The backlog mapper and its persistence objects are moving out of the common module's dao and domain packages into the infrastructure module's migration packages. This service still imports the old locations. It needs to build against the new home so the old packages can be retired.

This service imports PtmBacklogMapper from the common dao.ptm package and BpmActivityWorkitem from the common domain package. Both types now live under infrastructure: the mapper under mapper.biz.migration and the entity under pojo.po.migration. The handler that uses PtmBacklogMapper and PtmBacklog is being repointed the same way, and the new backlog action interface that takes a BpmActivityWorkitem already imports it from the new location. If this file keeps the old imports, it would either fail to compile once the old classes go, or quietly bind to duplicate classes that the rest of the code no longer uses.

I am only changing the import lines, not adding adapters or keeping the old types alongside, because the class names stay the same. The body of the service should then compile unchanged, although the method signatures in the relocated types still need a check. BpmActivityWorkitemMapper and MongodbService stay where they are. Compiling the module is the real test. I should also confirm the relocated mapper is still found by the mapper scan and by the XML namespace.